In Wistable2VO's equals method, the local variable holding the cast argument is named wistable2WithBLOBs. That name refers to a "WithBLOBs" type the class does not have, so anyone reading the long chain of field comparisons has to stop and work out that it is simply the other Wistable2VO instance. The name should plainly say "the object being compared against." Equality behaviour must not change: same fields, same order, same null handling. This is a readability cleanup made together with similar naming fixes in other value objects.

The equals method in Wistable2VO returns false when the argument is null or its class differs. It then casts the argument to Wistable2VO and checks each field in turn with a null-safe equals: gmt_create, gmt_modified, id, scwisfield201 through scwisfield209, uuid, wisfield201, wisfield202, wisfield204, scwisfield210, wisfield206 and wisfield207. It returns false at the first field that differs. The logic is sound. The only problem is the name of the cast variable, wistable2WithBLOBs. It hints at a separate "with BLOBs" class and makes each of the roughly twenty comparisons harder to read. Why it has that name is unclear, and it does not matter here.

I'm renaming it to that. It is the usual short name for the other operand in a hand-written equals, and it keeps each line short. I considered "other", which would also work. I also considered rewriting the method with Objects.equals for each field, which would shorten the code a lot. But that changes more lines than the task needs and could slip in a behaviour change, such as a field dropped or reordered. So I'm keeping every comparison structurally the same and touching only the identifier. The existing comments stay. That includes the one noting that Date fields compare by millisecond value, and it still describes gmt_create and gmt_modified correctly.

This has to be an exact, complete rename. Every occurrence on both sides of each ternary, both the equals call and the null check, must point to the new name. If one reference is missed, the file will not compile, so there is no silent failure to worry about. The field order stays the same. The gaps also stay the same: wisfield203 and wisfield205 are not compared in the lines I'm editing. Whether that gap is intended is a separate question and belongs to another change. I'm not fixing or defending it here, only keeping this rename free of behaviour changes. The trailing return true also stays as it is.

Edge cases are the same as before. Passing null, or an instance of another class (including a subclass), still returns false before the cast. Two instances whose fields are all null on both sides compare equal. A null on one side and a value on the other compares unequal. The instanceof-free getClass check means the cast cannot fail, as the comment says.

Elsewhere, the same kind of naming cleanup is happening in TransDetailVO. There the constructor parameter indexOid becomes indexUuid, matching the field it is assigned to, and the comment that explained the mismatch goes away. Nothing outside this class refers to a local variable inside equals, so no callers need to change. hashCode probably should still be checked to confirm it covers a consistent set of fields, but that is a separate matter.

A test should pin down that equality behaviour did not move. Two instances with identical field values are equal. Changing any single compared field, including a Date shifted by an hour, makes them unequal. Null-versus-value on a field makes them unequal, and null-versus-null is equal. Comparing against null or a different class returns false. Running that before and after the rename should give the same results.